The database helper's insert and update methods each build their row in a local named values1, and the open-helper constructor takes its context as valueContext. Neither name says what the thing is, and the numeric suffix hints at a second values object that does not exist. Please give these plainly descriptive names so the code is easier to read and maintain. The database behaviour must stay exactly the same: the same tables, columns, conditions and database name.

In insert, DbHelper fills a ContentValues named values1 by pairing each entry of _columnToInsert with the matching index in _value. Integer and String entries are put, any other type is skipped, and a null entry throws NullPointerException. The row is then passed to mydb.insert with "id" as the null-column hack. update follows the same pattern over _columnToUpdate and calls mydb.update with _condition, where a null condition updates every row. The "1" suffix carries no meaning, since each method has only one such object. I am renaming it to values in both methods. Each is a method-local variable, so no other code can see it. In DbOpenHelper I am renaming the constructor parameter valueContext to context, which is the usual name for an Android context argument. The super call keeps passing the package name as the database name and version 1.

I am keeping this to pure renames. The index pairing, the silent skipping of other types, and the null handling all stay untouched, so behaviour does not change. Local and parameter names are not part of any caller's contract, and nothing else should need editing. A quick grep for leftover values1 or valueContext references in the same scopes should confirm this. No new test is needed. Existing insert and update tests, if there are any, should pass unchanged, and a build confirms that no reference was missed.